Several accessors are still Kotlin properties while the rest of the code is moving to plain getter-style functions. Examples are the activity's root flag and the RemoteConfig colours. Callers need one consistent, function-style API for these flags and colours, with no change in what they return.

BaseActivity exposes `isRoot` as a protected open property with a getter that defaults to true. Subclasses override it, and nothing in this class reads it. In `onCreate` it sets `window.statusBarColor` from `RemoteConfig.primaryColorDark` before `super.onCreate`. RemoteConfig is probably switching to explicit getters like `getPrimaryColorDark()` and `getPrimaryColor()`, as the other call sites suggest. So this read has to become a function call too, and I keep it in the same spot before `super.onCreate`. I am turning `isRoot` into `open fun isRoot()` to match the build-flag and Persistence conversions.

Making it a function without `protected` widens its visibility to public. Every subclass that overrides it must change from `override val` to `override fun`. It also cannot narrow the visibility back to protected, so each override probably needs a look. The behaviour should not move at all: the default stays true and the status bar colour is still the dark primary. A build of all subclasses plus a check that the status bar colour matches RemoteConfig's dark primary would pin this down.